Scheme handlers and live-room code still show their error toasts through the old `ToastUtil2` helper. Examples are the "parameter lost" message when a required post or reply id is missing from a group link, and the unsupported-page messages. The project is standardising on the `ToastUtils` helper in `app.proto`, and these leftover call sites keep the old name in use. Every caller should move to `ToastUtils` so the old helper can be dropped. The messages, their duration, and each handler's true/false result must stay exactly as they are today.

In this group handler there are four places that reject a link and show the `scheme_parameter_lost` string with `Toast.LENGTH_SHORT` through `ToastUtil2.createToast`, then return false. The first is the single post id. The second is post id plus reply id. The third is the home id read from the "postId" query parameter. The fourth is page id plus the title read from "replyId". In each case slashes are stripped before the emptiness check, so a value of just "/" counts as missing. None of this logic needs to change. The only issue is that the calls go through a helper name the codebase is retiring in favour of `ToastUtils`.

This is a rename of the call target, not a behaviour change. `ToastUtils.createToast` should take the same context, string and duration arguments and return something with `show()`. The other touched files rely on the same thing, and Kotlin handlers also call `ToastUtils.createToastRes`. I am not adding a wrapper or an alias that points back to `ToastUtil2`, because that would keep the old name alive and defeat the cleanup. Since every caller moves over, the import in each file also has to point at `app.proto.ToastUtils`. I still need to check this file's import block, because `ToastUtil2` is probably imported explicitly there and would become unused. `ControlFragment` shows that pattern.

The sibling call sites change the same way: `CategoriesSchemeHandler`, `BundleSchemeHandler`, `FloorSchemeHandler`, `CourseSchemeHandlers` and `ControlFragment`. Other files probably contain more, so I should search the whole project for any remaining `ToastUtil2` before removing it. A test should confirm that each rejection path still returns false and shows the `scheme_parameter_lost` text. One case is a link whose postId is only "/". Another is a reply link that lacks replyId.